The comments beside the request and result codes in this road-selection screen repeat the literal numbers 1003 and 1005. These can drift from the real values of roadRequestCode and roadResultCode and mislead readers. The comments should explain intent without hard-coding values.

Right now start() launches the activity with startActivityForResult using roadRequestCode. The comment above that call says 1003 is the same value as roadRequestCode. The finishing code puts patrolRoadLine and patrolRoad into the LINE and ROAD extras and calls setResult with roadResultCode. Its comment says 1005 is the same value as roadResultCode. Those numbers are just a copy of whatever the constants hold. If someone changes a constant, the comment will quietly state something false. The code already names the constant, so the number adds nothing. I can't confirm from here that the constants still equal those values, and that is part of the problem.

I keep the useful part of each comment: callers must match roadRequestCode in onActivityResult and read the LINE and ROAD extras. I drop only the literal values. There is no behaviour change, so nothing needs testing. I might still check the caller's onActivityResult to see that it compares against the constant rather than a literal.